The binding class for a mentor reply list item stores its bound reply in a field named differently from the item variable it represents. Rename the field so it matches the variable, giving the field and the accessors reading it one consistent name.

Today the binding keeps the bound reply in a protected, @Bindable field called mItem. Both getItem() and getMessage() return it, and a setMessage(MentorRepliesItem message) accessor sits beside them. The "m" prefix does not match the "item" variable that getItem() exposes, so anything reading the field directly has to know about the prefix. I want the field called item so its name lines up with the variable and its getters.

I will rename the field and point getItem() and getMessage() at it. Their return types and nullability stay the same. The field is protected, so any subclass or generated implementation that assigns it probably still refers to mItem and needs updating too. The body of setMessage and any layout XML or adapter code that binds the item both need a look. A test should bind a MentorRepliesItem and check that getItem() and getMessage() return that same instance.